The unlock-profile error handling still uses an Event wrapper from an old standalone package and calls an unclearly named `q` method on its LiveData channels. It should use the project's shared live-data Event type and plain LiveData calls, matching the other view models and helpers, so it stays readable and consistent.

Right now `UnlockProfileAction` imports `Event` from the `event` package. In its error branches it calls `q` on two channels. One is `getEventInfoChannel()`, which gets the `(introduce, data)` pair. The other is `getDialogEvent()`, which gets a `TOGGLE_WARNING` `MessageDialog` for `INVALID_USER_STATE`. I can't tell from the name what `q` does. The same pattern is being moved to the shared `Event` and `setValue` in `NetworkErrorAlerter`, `MessageViewModel`, `RefundEventBus` and the chat and matching code. So I'll swap the import and use `setValue` here too, rather than wrapping `q` in a helper.

`setValue` has to run on the main thread. This code runs inside a coroutine, and it awaits the `getEventsFromLegacy` call first. So I need to check which dispatcher it resumes on. If it isn't probably `Dispatchers.Main`, `postValue` or a context switch is needed. The type of the view model's dialog channel also has to move to the new `Event`, or the call won't compile. A test should check that `INVALID_USER_STATE` emits exactly one warning dialog event and still calls `removeAdditionalIntroduction` with the user's id.